In ChoseExpertiseAdapter2.bindItem, the local that holds binding.typeNameText is called simply textView, which says nothing about which view it is. Adapters across the project have the same habit, so bind code is harder to read and review. The local should be named after the view it holds, and the adapter's behaviour should not change at all.

Right now bindItem runs its logic only when binding is not null. It pulls binding.typeNameText into a local named textView, sets the item's name, and picks the text colour from item.getSelect(): color_3887F5 when selected, color_333333 otherwise. It then sets a rounded background through ShapeUtils.setShapeBackground. That background uses color_EBF3FE or color_F5F5F7 and a radius of roundPxInt(4). The generic name hides that this is the type-name label.

I'll rename the local to typeNameText so it matches the binding field, the same way sibling adapters name locals after their ids (tvContent, tvTag, lawyerNameText). Inlining binding.typeNameText at every call would also work. But the code already keeps a local, and one local read stays shorter in the long ShapeUtils call. This is a rename only. The colours, the radius and the trailing 183/null arguments stay exactly as they are, and the null-binding guard is untouched. Every use of the old name has to move so the code still compiles. The existing comments about recycled rows remain true. A test, if any, only needs to confirm that selected and unselected rows still get the same text colour and background as before.